The view binding for the library's subscribe-resource layout no longer matches that layout. It looks up an image, a message, a secondary message and a button under IDs the screen is probably no longer built around. It also has no root accessor and no way to inflate the layout, even though it claims to be a ViewBinding. The library fragment's binding needs to embed it as its subscribe view. We want a binding that fits the current layout: a ConstraintLayout root holding one "open store" button. It should expose that root and the button, and support the usual inflate and bind entry points.

Right now `LibrarySubscribeResourceLayoutBinding` holds four public fields: `openStoreButton`, `rootLayout`, `errorMessage` and `secondaryErrorMessage`. Its `bind` looks up `R.id.btnOpenStore` first. It then casts the root to `ConstraintLayout`, and then requires `R.id.iv_errorImageLibrary`, `R.id.tv_errorMessageLibrary` and `R.id.tv_secondaryErrorMessageLibrary`. It checks that the image exists but never stores it. The class declares `implements ViewBinding` yet has no `getRoot()`, so it does not honour that contract. It also offers no `inflate` methods, so the only way to get one is to already hold an inflated view.

The need comes from the library screen. The new `FragmentLibraryBinding` carries a `LibrarySubscribeResourceLayoutBinding subscribeView` next to a `LibraryErrorViewBinding errorView`, so this class must behave like any other generated binding. The subscribe layout is now just a ConstraintLayout root with a single MaterialButton whose ID is `openStoreButton`. The error image and both messages belong to the error view, not to this one. Keeping them here would make `bind` throw a NullPointerException on the real layout.

I am reshaping the class to the same form as the other bindings in this package, such as `FragmentStoreBinding` and `FragmentLibraryBinding`. That means a private final `rootView` returned by `getRoot()` and typed as `ConstraintLayout`. It also means an `inflate(LayoutInflater)` overload delegating to `inflate(inflater, null, false)`, which inflates `R.layout.library_subscribe_resource_layout` without attaching and adds the root to the parent only when asked. One option is to patch the old class by dropping the message fields and bolting on `getRoot()`. That would leave an odd constructor order and a lookup for an ID the layout no longer has. Matching the shape every other binding uses keeps the embedding code in `FragmentLibraryBinding` uniform.

`rootLayout` stays public and is the same object as the root, because the layout's root view carries that ID. The constructor takes the root twice, once as `rootView` and once as `rootLayout`. The order inside `bind` changes: the cast to `ConstraintLayout` now comes first, then the lookup of `R.id.openStoreButton`. So a root that is not a ConstraintLayout fails with a ClassCastException before any child lookup. A missing button fails through the existing `missingId` path with "Missing required view with ID: " plus the resource name. The `break missingId` pattern and the exception text stay as they are. Only the button is required now, so a layout without the old image or messages binds fine.

Other code needs a look. Any caller that reads `errorMessage` or `secondaryErrorMessage` from this binding, or that set text on them, has to move to the error view or drop that logic. The layout XML must give the button the `openStoreButton` ID and the root the `rootLayout` ID. Code that referred to `R.id.btnOpenStore` probably needs updating too. The fragment that sets up the subscribe view should probably reach the button through `subscribeView.openStoreButton`.

A test should build a ConstraintLayout root containing a MaterialButton with `R.id.openStoreButton`. It should then check that `bind` returns a binding whose `getRoot()` and `rootLayout` are that root, and whose `openStoreButton` is that button. A second case removes the button and expects a NullPointerException with the "Missing required view with ID: " message naming `openStoreButton`. An inflate test should confirm that the root is added to the parent only when `attachToParent` is true.